Promotion rows whose package product has the literal text "null" as its price are displayed as add-on rows, but expanding, collapsing, selecting and deselecting those rows never changes the add-on item's state. The row looks like an add-on while its expanded and selected flags stay unchanged, so it does not behave the way a real add-on row does. Every state change on such a row should also reach the add-on item, the same way it does for rows with no package or a null price. Rows with a real package price should behave exactly as they do today.

When `initData` in the adapter binds a promotion package row, it treats a package product as a real package only if the product is non-null, its price is non-null, and the price is not the string "null". In every other case it shows the add-on. The state helpers below it are looser. Each one collapses all rows, collapses or expands one row, selects the row at a position, or deselects everything. Each checks only `packageProduct != null && packageProduct.getPrice() != null` and puts the add-on handling in the else branch. So a price of "null" passes the package test, the package product's flag is updated, and the add-on the user actually sees is never touched.

The cause is that the two places disagree about what counts as "no price". The add-on branch in the helpers has to use the same rule as `initData`. That rule is: the package is null, or its price is null, or its price equals "null".

The code points to an obvious alternative, which is to add the "null" check to the package condition and keep the if/else. That would stop the helpers from flagging the package product when the price is "null". I would rather not change package-side behaviour in this fix. Other code may read the package product's expanded or selected flags, and that still needs a look. So I keep the package condition exactly as it is and turn the else into its own `if` using the `initData` rule. Rows with a non-null real price go only through the package branch, as before. Rows with a null package or null price go only through the add-on branch, as before. Rows with a "null" price now update both objects. That is harmless because the package is not displayed, and the add-on now shows the correct state. I will update the comment in `initData` so it says the helpers also flag the add-on in this case.

This has to be applied in every helper in the same way: the two collapse-all style loops, collapse of a single row, expand of a single row, select at a position, and the deselect loop. Each needs the identical condition so they cannot drift apart again. The existing null checks on `getAddonItem()` stay in place, so a row with a "null" price and no add-on is still skipped safely. The order of evaluation matters. `packageProduct == null` is checked first and `getPrice() == null` second, so `equals("null")` is only called on a non-null string. The comparison is exact and case-sensitive, matching `initData`. A value like "NULL" will still count as a real price in both places, which keeps them consistent.

It is probably worth extracting the condition into a small helper later. For this change I keep it inline to match the surrounding style and to keep the edit narrow.

Tests should build `PromoCodeData` items for each case: package with a real price, package null, price null, and price "null", each with and without an add-on. The tests then need to show three things. First, selecting a "null"-price row sets the add-on's selected flag, and deselecting all clears it. Second, expanding and collapsing toggle the add-on's expanded flag for that row. Third, rows with a real price never touch their add-on, and rows with no add-on do not throw.